The LinkResult JSON converter in the sendsecure model still refers to the scratch library's core types, its base encoder class and its JSON helpers by short, meaningless names like `i.c_2`, `h.f` and `a_2.a().b()`. The library now exposes descriptive names for these: JsonObject, JsonArray, JsonDocument, BodyEncoder, ScratchConfiguration and similar. The converter should use them so it lines up with the library and with the sibling converters being updated alongside it. Its behaviour must not change: null handling, the "safebox" key, and always getting back a DownloadResponse.

Today SafeboxDetailsParser extends `com.dralanor.scratch.core.h.f` and works only through short names. `i.a_2` is the array type, `i.g` the mutable array, `i.c_2` the object and `i.h` the mutable object. `a_2.a().a()` and `a_2.a().b()` create an array and an object, and `i.f` is the document. Methods are called as `a`, `b` and `h`. The code works, but nothing in it says what each call does. For example, `jsonArray.a()` in the loop bound is a size call, and `jsonArray.b(i)` is an indexed object read. The other converters in this package are getting the same treatment, so this file should follow the same mapping.

The mapping I'm applying is read off the way each name is used here.
- The read-only array becomes `json.JsonArray` and the mutable one `MutableJsonArray`.
- The objects become `JsonObject` and `MutableJsonObject`, and the document becomes `JsonDocument`.
- The factory chain becomes `ScratchConfiguration.getJsonFactory()` with `createArray()` and `createObject()`.
- On the array, `a(obj)` becomes `addObject` and `a()` and `b(i)` become `size()` and `getObject(i)`.
- On the object, `a("safebox", ...)` becomes `putObject` and `h("safebox")` becomes `getObject`.
- `readResponse` reads `getRoot()` from the document.
- The base class becomes `http.BodyEncoder`, so the two overrides are renamed from `a(Object)` to `encode` and from `b(JsonDocument)` to `deserialize`.

I'm choosing the typed method for each call, such as `putObject` or `addObject`, instead of keeping a generic overload. In the sibling mappers the same old `a(...)` turns into `putString`, `putInt` or `putArray` depending on the value, except the "type" write in ParticipantMapper, which still calls `a`. The choice therefore depends on the argument type, and here both the safebox value and each list element are JSON objects.

Behaviour has to stay exactly as it is.
- `serializeList(null)` and `deserializeList(null)` still return null.
- `writeResponse` returns null for a null LinkResult and leaves out the "safebox" key when the safebox is null.
- `deserializeResponse` still builds a DownloadResponse whatever was serialized.
- The list result is still wrapped with `Collections.unmodifiableList`.

None of that logic moves; only the type and method names around it change. The guard call `h_2.a(jsonObject)` in `writeResponse` still needs a look. The import now brings in `Validate`, so that call has to resolve against the new import before this compiles. I'll make sure it resolves rather than leave a dangling reference.

The `@Override` annotations help here. If `BodyEncoder` doesn't declare `encode(Object)` and `deserialize(JsonDocument)` with these exact signatures, compilation fails instead of silently adding unrelated methods. That is a useful check that the base-class mapping is right. I also need to confirm that `MutableJsonArray` and `MutableJsonObject` can be returned where `JsonArray` and `JsonObject` are declared, as the current code assumes for `i.g` and `i.h`. Callers elsewhere that use the public static signatures of this class will see the new type names. They are probably being updated in the same sweep, but I still need to check them.

A test should pin down the round trip. A LinkResult with a safebox should serialize to an object with a "safebox" key and read back as a DownloadResponse whose safebox comes from SafeboxJson. A null safebox should give an object without that key. Lists should keep their order through `serializeList` and `deserializeList`, and the deserialized list should reject modification. Null inputs to every static entry point should return null. Calling `writeResponse` with a null target object should still trip the guard. One more test should go through `encode` and `deserialize` on an instance, so the base-class hooks are exercised and not only the static helpers.